In RebindPhoneTest, both tests start by repeating the same SDK setup: they turn on debug mode on EPassportSdkManager and install it with a proxy IRequiredParams that returns 0 for int methods, false for boolean methods and an empty string for everything else. This copy-pasted block makes the tests harder to read. It also makes it easy for a future test in the class to forget the setup, or to drift from it. The SDK setup should be done once for every test in the class, and the test bodies should keep only what each scenario is about.

Right now verifiedOldPhoneTurnsToTheNewPhonePage and refusedOldPhoneCodeIsReportedOnTheMainThread each open with the same lines: EPassportSdkManager.setDebug(true), then EPassportSdkManager.install with the application and a dynamic proxy of IRequiredParams. The proxy answers by return type, giving 0 for int, false for boolean and "" otherwise. The second test fetches RuntimeEnvironment.getApplication() only to pass it to install. The first test also uses the app afterwards, to build the Intent for EPassportBindPhoneActivity.

The natural fix is a JUnit @Before method, which I'll call installSdk, holding that block. I'll pass RuntimeEnvironment.getApplication() straight to install. I prefer @Before over a private helper that each test calls, because a helper can still be forgotten by a new test. @Before runs before every test, and since the tests already run under Robolectric with @Config, the application is available at that point. I'm not using @BeforeClass: Robolectric probably gives each test a fresh application, so the SDK should be installed against that test's app, just as it is today.

For the bodies, the first test keeps its local `app`, because the Intent still needs it. The second test drops its `app` local entirely, since nothing else in it uses that variable. I need to add the org.junit.Before import. Nothing else changes: the proxy's behaviour and the debug flag stay exactly the same, so both tests should behave as they do now. The check is that both still pass, which confirms the setup moved without changing any scenario.